Several methods, such as createJobFileTransferRecordFromCursor in TransferService and related helpers in the site adapter and provider, store a result in a local variable only to return it on the next line. This redundant-local pattern clutters the code and triggers static-analysis warnings. Return the value directly, with behavior unchanged.

Right now createJobFileTransferRecordFromCursor builds a JobFileTransferRecord from the cursor columns (_id, uri, path, through xfer_rate, eta and state), assigns it to a local named record, and then returns record after a blank line. Nothing else touches that local, so it adds noise and is exactly what "immediately returned local variable" inspections flag. I'll return the constructor call directly. The argument list and column reads stay as they are, so the object returned doesn't change.

I'm applying the same cleanup to the matching spots elsewhere: newView in SiteCursorAdapter returning the inflated view, and the two SitesProvider methods that hold the result of getJobForms or setJobForms in a local before returning it. All of these are pure refactors with no edge cases beyond keeping evaluation order, which is unaffected. Existing tests, if any, should still pass as they are. A test could check that the record built from a known cursor row has the same field values as before.